The video likers screen fails silently. If the first page of likers comes back with a non-200 code, or the request errors out, nothing is drawn and the user gets no explanation. If loading a later page fails, the loading footer stays in the list and the page counter is left too high. Failures should show the empty state and the server's message, and a failed "load more" should return the list to a usable state.

In FragmentVideoLikers, the first-page callback passes the data to resultVideoLikes only when the code is 200. Any other response is dropped, leaving only a comment. The throwable callback holds just an empty check on it?.suppressed. So the screen keeps whatever state it had, probably a spinner or a blank area. For a non-200 response I plan to call resultVideoLikes(null) so the existing empty-view path runs, then surface it?.message through UtilsBotw.handleServerMessage. On a throwable I do the same, getting the text from NetUtils.getErrorMessageFrfomThrowable (the name is spelled that way). Both calls go through context?.let, because the fragment may already be detached when the callback fires.

The pagination error callback needs different handling. Before the request, page has been incremented and a null loader row has been appended. On failure I decrement page, remove the last item only if the list is non-empty and that item is null, and call notifyItemRemoved with the new size. Then setLoaded() clears the adapter's loading flag so scrolling can retry. Tests should check that the empty view and the message appear for a non-200 response and for a throwable, and that after a failed load-more the footer is gone, page is restored, and a retry requests the same page again.